The loading/error UI still imports the timeout error from the old `result` package. The shared error types now live under `app.result`, and the timeout type is `TimeoutError2`. Timeouts need to keep mapping to the network error state. Separately, `LoadingText` takes a `modifier` parameter but callers' modifiers have no effect.

`FailureResult.toErrorUiState()` treats `IoError` and `TimeoutError` as `ErrorUiState.Network` and everything else as Unknown. `TimeoutError` is imported from the bare `result` package, while `FailureResult` and `IoError` come from `app.result`. The timeout type to use is `app.result.TimeoutError2`, so I switch the import and the `is` check to it. Another file's `toContactFormErrorState()` has the same import and matching branch, and it changes together with this one. I should search the project for any other references to `result.TimeoutError` that still need a look.

While here, I'll fix `LoadingText`. It accepts `modifier: Modifier = Modifier` but never passes it to its `Row`, so padding or sizing from callers is silently dropped. I'll pass it as the Row's `modifier`. A test should check that `TimeoutError2` and `IoError` both map to Network and another failure maps to Unknown.